The task-centre screen still builds its JSON request content type through okhttp3's unreadable `af.a(...)` entry point. It should call OkHttp's public, documented media-type API so it matches the other screens and keeps working against the standard OkHttp library.

Right now TaskActivity imports `okhttp3.af` and calls `af.a("application/json; charset=utf-8")` in two request chains, the task list fetch against `ApiUrls.taskListUrl` and the face-failure report against `ApiUrls.faceFailUrl`. The name `af` is unclear, and it probably only resolves against a nonstandard build of OkHttp. The same cleanup is happening across the other screens. They switch to `MediaType.parse`, and in AppointFragment they also switch to `RequestBody.create`. This file should follow suit so the project compiles against one consistent OkHttp surface.

The fix is to swap the import for `okhttp3.MediaType` and call `MediaType.parse` with the same content-type string. The rest of each chain stays the same: the `b_2.e()` builder, the token header, the Gson body, and the tag. I'm not touching the `b_2` builder names in this pass. A quick check should confirm that both requests still send the same Content-Type header. The file should also compile without any `okhttp3.af` reference remaining.